The analytics event classes no longer match the AnalyticsEventV2 contract, which now exposes the category and uuid as plain getter methods alongside getPayload. The events need to implement that contract so they compile, while reporting exactly the same category and uuid as before.

Today UKTermsPageTermsButtonTapEvent already implements getPayload() as a function. Its category and uuid, though, are Kotlin property overrides, `type` and `uuid`, with custom getters. The category getter looks up AnalyticsCategory by the event type's string form inside a try, and the uuid getter returns eventUUID.string. Since the interface now declares these as getType() and getUuid() methods, probably as Java-style accessors, a Kotlin property cannot override them. Keeping the properties would also generate JVM getters that clash with those methods. So I turn both into function overrides with unchanged bodies, including the existing fallback path.

The same conversion has to happen across the other AnalyticsEventV2 implementations. Where the payload is still an `override val` constructor property, it becomes private, and getPayload() is added. A test should pin that getType() still resolves a matching category by name and still takes the fallback for an unmatched one. It should also check that getUuid() equals the enum's string value rather than its constant name.